In the post detail adapter, getItemCount keeps its running row total in a local variable named `test`. The name suggests leftover debugging code and hides what the value means, so the method reads worse than it should. It should read clearly, with no change in behaviour.

getItemCount in PostDetailAdapter returns 1 for a post whose type_extra is "CHANNEL_INTRO". For any other post it adds DEFAULT_ITEMCOUNT, bestCommentCount, super.getItemCount() and one more row when hasMoreData is set. If is_empty_items holds and the total is 1, it adds one row for the empty-comment footer. The comments already explain each branch, but the accumulator is called `test`. That makes it look like scratch code and clashes with the comments, which talk about a number of rows.

I'll rename it to `count`, keep the same declaration, and change nothing else. That way every branch, condition and value stays as it is. Nothing outside the method refers to this local, so no other code has to change. No test is strictly needed for a pure rename. If one is written, it should pin the existing results: 1 for a channel intro post, the summed total in the general case, and 2 for an empty post whose header is its only row.